The generated binding classes for dialogs such as the relate-order dialog import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Those are not the AndroidX view binding library the app relies on, so the bindings should compile against the standard AndroidX view binding API.

Right now `DialogRelateOrderBinding` implements `viewbinding.ViewBinding` and looks up each child with `ViewFinder.findChildViewById`. It finds `dataList` first and then `icon_close`, breaking out of the `missingId` block as soon as one returns null. The package and helper class names are unclear and don't match AndroidX. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings` has a `findChildViewById` with the same shape. The fix is to switch the imports and the helper calls and leave the lookup logic alone. Rewriting the lookups as plain `findViewById` calls would work too, but it would drift away from the usual binding layout.

The other dialog bindings need the same swap: platform discount, subject explain, batch receive order, shop discounts, and probably more besides. One of them casts the result explicitly and the rest rely on the generic return type, and both forms should still compile. A test should pin down that the lookup order is unchanged, so when both views are missing the error still names `dataList`.